When typing a label or tag name, input longer than 10 characters is supposed to be cut back to the limit, and a trailing comma is supposed to be dropped. The current helper is built around stripping commas, so over-length input is probably not trimmed reliably. Both cases should drop the last typed character.

In afterTextChanged, LabelTextWatcher handles two cases. If s.length() > 10, it sets the text to StringUtils.removeComma(s), puts the cursor at index 10 and shows a toast that depends on isTagMode. If the last character is ",", it sets the text to removeComma(s) and moves the cursor to the end. In the over-length case, removing commas is probably the wrong action. A name with no comma would stay past 10 characters, and then the cursor placement and toast no longer match the text. What both cases actually need is to drop the character just typed, so I'll call StringUtils.removeLastChar in both places. The comment above the length check still talks about stripping commas, so it needs a look.

ItemTextWatcher has the same two branches for holder.titleEdit and gets the same replacement. The adapters are also moving from splitTags/splitToList to splitList, so StringUtils needs to provide removeLastChar and splitList, and any remaining callers of the old names need checking. A pasted string several characters too long loses only one character per pass. Trimming it to 10 then probably depends on setText firing the watcher again. Tests should cover an 11-character non-comma input, which should become 10 characters with the cursor at 10, and a trailing-comma input in both tag and member mode.